The issue versions fragment subscribes to its backend and kiosk calls through names that say nothing: a subscriber type called `g` and a scheduler picked with `Schedulers.d()`. Readers cannot tell which thread the work runs on or what kind of object receives the results. Sibling fragments have the same problem. The fragment should use the standard RxJava subscriber and the I/O scheduler by their real names. Results must still arrive on the main thread, so the code is easy to read and safe to change.

Today the fragment loads issue versions with `backendApi.getIssueVersions` and downloads one version through `kioskApi.getKioskPreviewIssueVersion`. Both chains run on `Schedulers.d()` and are consumed by anonymous `g<...>` subclasses that override `onNext`. The chains already switch to `AndroidSchedulers.mainThread()` through `observeOn`. Only the subscriber type and the subscribe-side scheduler are unclear. The other manager fragments use similar unclear forms, `rx.g.a_2.d()` and `g_2`, and are being moved to `Schedulers.io()` and `Subscriber` too. That makes it very likely `d()` means the I/O scheduler and `g` means `Subscriber`.

I am replacing the unclear names rather than wrapping them in local aliases or helpers. Other fragments in this pass import `rx.Subscriber` and the standard schedulers directly, and consistency matters more than saving a line. The `rx.g` import goes away and `rx.Subscriber` comes in. `Schedulers` and `AndroidSchedulers` are already imported. Generic type arguments stay as they are: `List<Issue>` for the version list and the fully qualified kiosk `Issue` in `downloadVersion`. So the `onNext` overrides, and presumably the `onError` and `onCompleted` overrides further down, keep their signatures.

Behavior to preserve: the network calls must stay off the main thread, `updateVersions` and `handleIssue` must still run on the main thread, and both `take(1)` limits in `downloadVersion` stay as they are. A useful test replaces the schedulers through RxJava's plugin hooks with a stub backend. It checks that `updateVersions` receives the emitted list and that only the first issue of the first publication reaches `handleIssue`. The remaining subscriber methods in this file still need a look, so that none still relies on the old type.